The project list screen asks the server for the first page of unfinished projects when it opens, but it never shows the answer. No rows appear, and when there are no projects the user gets no prompt to add one. The screen should show each returned project as a row with its name, offer more pages when the server has them, and show an empty message when nothing comes back.

Right now the observer on `viewModel.getProjectInfo()` in `ProjectListFragment` has an empty body, so the response is simply dropped. The response carries `NewProjectListInfo.QueryResultBean` rows. The list code, `showList` and `projects`, is probably built around `ProjectListInfo.DataBean.Result`, and `QueryResultBean` is a separate copy of the same project: barcode, city code, dates, id, coordinates, leader, address and name. I could convert each row field by field into a `Result`, but that is one more copy to keep in step. Instead I'll move those fields and getters into `Result`, which already has `projectName`, `projectStartTime`, `workState` and `barcode`. I'll also give its `BarcodeBean` the `type` field, and its `ContentBean` the `projectName` field and setter. Then `QueryResultBean` becomes an empty subclass of `Result`, and the rows can go to the list under either type.

In the observer I'll guard against a null response, null data, or a null or empty `queryResult`, and show "你还没有添加项目\n快去添加吧" in those cases. When `getPageCount()` is greater than `currentPage`, I'll bump the page and set `moreState` to 1; otherwise I'll set it to 0. Then I'll show the rows, add them to `projects`, and show the content. The activity test should wait for a `project_name` view and check that it reads the name the backend returns, "江南工地".